The daily drive card ignores the user's distance unit. The big number is always miles, yet the unit label beside it follows the chosen mode, so a metric user sees a mile figure labelled as kilometres. The green/red status also compares raw miles against the weekly average, so it can be wrong too. The main drive figure and its status should be in the selected unit. While touching this, the `DailyStats` fields should be named after where they appear on the card (top value, left and right columns, status icon), so the code is easier to follow.

Right now `dailyStats` on `SingleDayData` builds a `DailyStats` for each of the three `Stats` cases. For `Stats.drive` it formats `this.distanceInMiles` directly as the major value, but takes the unit label from `unit.unitSuffix`. The number and its suffix can therefore disagree whenever the `SmartDriveUnitMode` is not miles. The `aboveAverage` flag compares `this.distanceInMiles` with `weeklyAverage`. The weekly average is probably computed in the selected unit by the view model that passes it in, so that comparison likely mixes units as well. I should confirm how the caller derives it.

The fix is to run the day's distance through the unit mode's `distanceInUnit` before formatting it. The same converted value goes into the comparison that decides the status colour. I considered converting only at display time in the view layer. But the status flag is decided here, and it has to use the same figure the user sees, so converting inside `dailyStats` keeps the two consistent. Passing an already-converted distance into the function was another option. But `unit` is already a parameter, and the drive branch already uses it for the suffix, so the conversion belongs beside that.

I'm also renaming the `DailyStats` constructor parameters. `majorValueLabelResource`, `infoNameResource1`, `infoStatisticsValue2` and `aboveAverage` describe neither the layout nor the meaning well. `aboveAverage` is especially misleading: for pushes the flag is true when `p < weeklyAverage`, because fewer pushes is the good outcome. So the new names are positional and about the outcome: `topLabel`, `topValue`, `average`, `topValueUnitResourceId`, `leftColumnHeader`/`leftColumnValue`, `rightColumnHeader`/`rightColumnValue`, and `statusIconIsGreen`. The comparison directions stay as they are. Coast is green when above average, drive is green when the converted distance is above average, and push is green when below. The `DailyStats` class itself and every place that reads its fields, probably adapters or fragments, need the same rename.

`Stats` exposes its formatter through a `getNumberFormat()` function, but calls like `stats.numberFormat.format(...)` read it as a property. Since `Stats` is a Kotlin enum, that only resolves if `numberFormat` is a real property. So I'm turning it into a `val` with a getter that keeps the same choice: `nf0` for push, `nf1` otherwise.

For edge cases, the left and right drive columns still format `averageSpeedInMPH` and `totalDistanceInMiles` without conversion. That is a separate unit inconsistency that still needs a look; here I'm only making the top value and status consistent. A zero-distance day converts to zero and is not green unless the average is negative. A day exactly equal to the average is not green for coast or drive, because the comparison is strict. Push at exactly the average is also not green.

A test should call `dailyStats(Stats.drive, ...)` with a metric unit mode and a known `distanceInMiles`. It should check that `topValue` equals the formatted converted value, not the mile figure, and that `topValueUnitResourceId` is that unit's suffix. A second case should pick a distance whose mile value is below a km-based `weeklyAverage` while its converted value is above it, and assert `statusIconIsGreen` is true. For pushes, a test should assert the flag is green only when the count is below the average.